The debug log line in the purchases-updated listener builds its message by wrapping a plain literal inside a string template expression. It is odd to read and noisy to maintain. The message should be a normal string literal, and the logged text must stay exactly the same.

In `purchasesUpdatedListener.onPurchasesUpdated`, the `Log.d` call under the tag "TortaFen.Pay" opens its message with `${"Purchases was updated with result"}`. That template only interpolates a constant string, so it adds nothing except visual noise. It also makes a reader wonder whether something dynamic was meant to go there. After it come the billing result's `debugMessage` and the purchases list, joined by ";" using the first sku of each purchase.

I'll inline the literal, so the message starts with plain "Purchases was updated with result" followed by the same two interpolations. The output string is identical, because the space separators and the null-safe `purchases?.joinToString` stay as they are. The `when` branching and purchase handling are untouched, and nothing else in the file needs to change. No test is really needed. At most, a check could pin that the formatted message, including "null" when purchases is null, matches what was logged before.